Our file logger is unreliable when it is called from background threads. The file writes run on whatever thread first happened to create the logger, which may have no looper or may go away. Two threads logging at once can race while setting up shared state, and a failed write leaves the old stream open. Logging should work from any thread, write in one predictable place, and recover cleanly from a write error.

Right now `Logger` creates its `FileLogHandler` lazily with the no-argument `Handler` constructor. That binds the handler to the looper of whichever thread first calls `initHandler`, so the file writes in `handleMessage` run on that thread. If that thread is a worker thread with no looper, creating the handler fails. If it is a `HandlerThread` that later quits, the messages stop being handled. On top of that, `initHandler` and `appendLog` are not synchronized, so two threads can both see `handler == null` or `dateFormat == null`. They can also use the shared `SimpleDateFormat` at the same time, and it is not thread-safe. I'll bind the handler to `Looper.getMainLooper()` in its constructor, so every write happens on the main thread no matter who logs first. I'll also make both static methods synchronized. A dedicated logging thread is an alternative, but the main looper is always there and the writes are small.

In the write path's `IOException` branch, the code currently just sets `mOutputStream` to null, so the broken stream is never closed. I'll close it first, guarding the close with its own try/catch, and then null it so the next message reopens the file. The comment in `appendLog` about which thread the write runs on needs updating. A test should log from a plain background thread with no looper and confirm the line still reaches the file.